In the member report detail screen, the stats loader unpacks the work-statistics response into locals named `r` and `t`. These tell a reader nothing. The locals should say what they hold, so the error-versus-success handling can be followed at a glance. Behaviour must stay exactly the same.

In `onStart`, the coroutine calls `AgsNet.getUserWorkStatic(groupId, userId, startTime, endTime)` and stores the pair in `r`. It then takes `r.first` as `t` and `r.second` as `err`. When `err` is non-null it posts to `message` and leaves `statsLiveData` unchanged. Otherwise it posts `t` to `statsLiveData`. The logic is fine, but `r` and `t` hide what the values are. I'll rename them to `response` and `stats`, keep `err`, and keep the existing comment about the header not being cleared on error. The same kind of cleanup is being made elsewhere: `message1`, `str` and `time2` become `error`, `teamText` and `timeText`.

I considered destructuring the pair instead. Plain renames keep the shape that the comment describes and keep the change small. Nothing outside this function refers to these locals, so no other code needs to change. No new test is needed. Any existing check that an error posts only to `message` and a success posts the stats should still pass.